The dissent-advertisements fragment in consent management no longer builds against the current shared APIs. Its overlay calls to showAddOn still pass the map under an old argument name instead of `parameter`. Its view-model binding, its list adapter delegate and a Koin internal API it touches are also rejected by the compiler. The fragment should compile again and keep its behaviour: the dissent list and its adapter, and the failure, general-error and hint overlays with the same add-on names, overlay names and types. This matters because other consent screens are being moved to the same API names.

Today the fragment assigns `binding.viewModel = viewModel`. It builds its adapter with `ListAdapterDelegate(this, MainActionDispatcher(this, 4))` and opens three FULLSCREEN overlays through `showAddOn(type = AddOnType.OVERLAY, args = ...)`. Related screens in this sweep now use `parameter` as the map argument name for showAddOn and AddOn, so `args` no longer resolves. The binding now takes the view model through `setViewModel(...)` here, matching the other consent screens. ListAdapterDelegate probably cannot infer its adapter type from MainActionDispatcher alone, so I state the factory type as `() -> ListedDissentsAdapter` at the call site. Something in the file, probably the Koin-backed view model lookup, touches an API marked KoinInternalApi, so I add a file-level opt-in.

I keep each fix at the call site rather than changing ListAdapterDelegate or showAddOn. Those are shared, and the other screens are adapting to the same signatures. A file-level opt-in is simpler than annotating single declarations when I can't be sure which one needs it. The cast to a function type depends on MainActionDispatcher actually being invocable as `() -> ListedDissentsAdapter` for mode 4. It is unchecked at compile time, so I still need to look at what that dispatcher returns for that mode.

The overlay maps, overlay names, overlay types and the comments about positive and negative actions stay as they are. A test should open the fragment and check that the recycler view gets a ListedDissentsAdapter with the divider decoration. It should also check that each DissentEvent, including ShowInfo, opens an overlay under the `parameter` key with "ConsentManagementAddOn" and the expected overlay name.